When a user leaves a game mid-playthrough and opens its details again, the play card offers only "Stop" with a pause icon, so there is no way to pick up where they left off. A user who answered the first step should be able to resume the same playthrough, land on the step they reached with their score so far, and have the next answer add to that score instead of starting over. The card for an in-progress game should say "Continue" rather than "Stop", and tapping it should resume play.

Today the play card, which the docs call BaseDecoder's ComposeSubscriptionCard, shows Play and takes a tap when there is no playthrough. When one is in progress it shows Stop with the ic_pause icon and still takes a tap. For an unsubscribed user it takes no tap but shows an info icon. Going by its label, the in-progress tap probably stops or abandons the playthrough. That throws away the user's progress, which is the opposite of what someone coming back to a game wants. I want to keep the card's shape: the pause icon stays, and it stays tappable. Only the label and the action change, to Continue, which resumes the existing playthrough.

Resuming has to restore two things, the current step and the score reached so far. After the first answer the screen shows the score, the answer and the next question, in the form "1/10: Jupiter" followed by "Which moon?". On resume there is no answer to echo, so the text should be "1/10" followed by the question. When the user then answers, the score should build on the stored one, so answering Io shows "2/10: Io". Someone will need to check how the playthrough's step and score are kept, on the fake server and in the real client, so that Continue can load them rather than starting a fresh playthrough. Whatever code produced the score line and question after an answer should probably be reused to render the resumed state. The edge cases are a game whose steps have all been answered, and the unsubscribed case. The card test keeps its assertion that the unsubscribed card takes no tap.

For tests, I update the existing card test so that it expects Continue, checks the card takes a tap, and still finds exactly one ic_pause. I also add an end-to-end test. It plays a two-step game with a limit of 10, answers Jupiter, goes Back, taps Continue, and asserts the "1/10" line with "Which moon?". It then answers Io and asserts "2/10: Io", which pins down that the score carries over.